Opening the detail of a card that was entered by hand, and so has no upload record, gives a card whose photo address is null. Screens that show, edit or share such a card can fail on that null. A hand-entered card should instead report an empty photo address, so these screens work for every stored card.

Today getRolodexVo finds the card, then looks up its upload record in the BCradInfo table by UuId. When there is no such record, it passes null as the photo path into RolodexInfoVo. A card entered by hand never has an upload record, so its photo path is always null. The screens that build on RolodexInfoVo probably read that path directly, which is likely why the detail can fail for hand-entered cards. Guarding every caller would mean finding all of them. Making the manager return an empty string instead is a single fix at the source, and the method's comment can state that the path is empty for a card entered by hand. A missing card still returns null, as before.

A record that exists but holds a null picPath would still pass null through. That case needs a look, though it probably does not occur. The tests should open, edit and share a hand-entered card's detail without it failing.